The presenter classes that answer network requests (announcement list, coupons, goods list and others) send results to their UI handlers as bare numbers, such as 10000 for success, 8000 for an error and 8001 for "go log in". The meanings are easy to mistype and hard to read. These codes should come from one shared, named source so that senders and handlers agree, with no change in behaviour.

Right now the announcement list callback posts 10000 with the parsed list when code is 0. It posts 8000 with the server's msg when code is 1, and 8001 with the msg when code is 2. Parse exceptions and onFailure both post 8000 with a fixed Chinese text. The same literals are repeated in YouHuiPst, GoodsListPst, DfPst, PrizeSubPst, MyPrizePst and probably more. The extra successes use 10001 and 10002. Nothing ties the senders to the Activities that switch on these values. I'll use the shared Constons class in com.zalrero.dzy.common.comm, with REQUEST_SUCCESS, PARAMETER_ERROR and PARAMETER_GOLOGIN, and REQUESTTWO_SUCCESS and REQUESTTHREE_SUCCESS for the secondary messages. A per-presenter set of constants would scatter the same values again, so one class is better.

The values behind each name must match the old literals exactly. The handlers still need checking, and any that compare against raw numbers should move to the names too. The branch structure and the message payloads stay as they are. An unknown code still sends nothing. A useful test drives each outcome (code 0, 1, 2, a parse exception and a network failure) and checks that the handler gets the same what-value as before, with the same payload.